In the task package list, an item whose `tpTypeV2` has no icon mapping keeps the icon from whatever item the recycled row showed before. Such rows end up with the wrong task-type icon. Rows with an unknown type should show no icon instead.

In the bind for `TaskPackageViewHolder`, the icon lookup `ics[item.tpTypeV2]` only calls `setImageResource` on `R.id.icon` when the lookup returns something. When the type is unmapped, nothing touches the ImageView. Because the view holder is reused, the drawable from the previous item stays. The existing comment even states this as the behaviour. This is the usual recycling bug: any bound view state has to be set on every path, not only the happy one.

The smallest fix is an else branch that clears the image with `setImageResource(0)`, which empties the drawable. I considered hiding the view instead, but that could shift the layout and would then need a matching show call in the mapped branch. Clearing keeps the layout stable. I also need to reword the comment so it says the recycled view no longer keeps the old icon. A test should bind a mapped item and then an unmapped item to the same holder, and check that the icon's drawable is null afterwards.